The ringtone picker screen looks up its radio group through a hand-kept `ResourceIds` holder instead of the ids the build generates from the layouts. Several other activities and fragments do the same. A second, manual list of view ids can drift from the layouts. If it does, lookups return the wrong view or nothing at all, and the screen fails at runtime rather than at compile time. The ringtone screen should reference its views by the generated layout ids, so those ids are the only source of truth. The screen's behaviour must stay exactly as it is today.

Right now every place in `SelectRingToneScreenActivity` that touches the radio group goes through `findViewCached(ResourceIds.radio_group)`, with `ResourceIds` imported from `app.core`. There are several of these places. `playSelected` reads the checked id and looks up its URI. The loop that builds the list adds each radio button and each blue-gradient divider to the group. The setup code attaches the `OnCheckedChangeListener`. The save path reads the checked id and later calls `clearCheck()`. The restore path clears the group and then calls `check(selectedId)`. All of these depend on that one constant matching the real `radio_group` id in the layout.

That dependency is the problem. `ResourceIds` is a parallel table of ids that someone has to keep in step with the layouts by hand. If the value ever differs from the generated id, `findViewCached` returns null or some other view. The cast to `RadioGroup` or the call made on its result then blows up at runtime, with nothing flagged at compile time. The generated `R.id` values are already available. This file already uses `R.drawable.line_blue_gradient` unqualified, so `R` resolves here without any new import. Pointing each lookup at `R.id.radio_group` and dropping the `app.core.ResourceIds` import removes the duplication for this screen.

I'm choosing plain `R.id.radio_group` over keeping the `ResourceIds` name. Some of the Kotlin screens keep that name through an import alias, `pro.nap.R.id as ResourceIds`, which keeps their call sites untouched. Java has no import aliasing, so in Java files the honest form is `R.id.…`. That matches what `InfoOnePatternActivity`, `PatternFragment` and `SaveLoadFragment` are moving to. Wrapping `R.id` in a new Java holder would just recreate the same indirection.

Behaviour should be identical, provided the old constant held the same value as the generated id. It is worth confirming that before assuming the swap is a no-op. If they ever differed, this change is actually a fix. `findViewCached` is probably keyed by id, so every lookup now uses the same key and the cache stays consistent. The rest of the logic keeps its current shape. The checked id is still recorded even when it is -1 or has no URI. The listener still ignores -1 and re-checks of the recorded id. The restore path still sets `selectedId` before `check()` so no preview starts.

This file imports `ResourceIds` from `app.core`, while the other files import it from `app.nap`. So there may be more than one such holder. The remaining users of both still need a look before either class can be deleted. The other activities, fragments and Kotlin screens are moving the same way. Once nothing references a holder, removing it makes any missed usage a compile error, which is the point of the exercise.

For testing, the build itself pins most of this down: the file must compile with no `ResourceIds` reference. Beyond that, an instrumented test on this screen should check that the radio group is populated with buttons and dividers. Selecting a tone should trigger a preview. Saving should clear the check. Reopening should restore the saved tone as checked without starting a preview. That covers every lookup site that changes.